In the order detail screen, the two places that build the payment-method dialog keep the server's "NoPaymentTip" text in a local variable called commentStr. The name suggests an order comment, not a tip shown when no payment method is available. That is misleading to anyone reading or changing this code. Please rename the variable in both places so it says what it holds. Behaviour must stay exactly the same: same values read, same arguments passed to the dialog, same order of calls.

When the request with id 5 comes back, the payment-method dialog is built in two places: the success path, which also reads expireMseconds for the countdown, and the fallback path, which builds it without a countdown. Both read "NoPaymentTip", "firstOrderTips" and "additionalData" from data.rawJson. The tip goes into a local named commentStr, which is then passed as the second argument of DialogPayMethod.initData. The name has nothing to do with the value. Someone could easily think it is a user comment and wire it up wrongly.

The fix is a pure local rename to noPaymentTip, matching the JSON key and the style of the neighbouring firstOrderTips. I rename it in both blocks so they stay parallel. Renaming only one would make the duplicated code harder to compare. I could pull the shared setup into a helper, since the two blocks are nearly identical. But they really do differ, because only the success path reads expireMseconds and calls setCountDownTime, and a refactor goes beyond what is being asked. I keep this a rename only.

The variables are method-local, so nothing outside these blocks is affected. The empty-string default when rawJson is null stays as it is, and so do the argument order to initData and the calls that follow: setPwdCallBackListener, the isRequestPrice flag and tryFindDefaultPayment. No test needs new assertions. Any existing check that the dialog gets the NoPaymentTip text in both the success and fallback paths should still pass unchanged. A quick compile will confirm no stray reference to the old name remains.